In the spoiler-mode state entity codec, the stored-key check should read the parsed message's key field the same way the sibling entity codecs now do. Accepting matching keys and rejecting mismatched ones, with the same error text, must not change.

Today the codec parses the bytes and takes a builder with toBuilder(). If bit 0 of builder.getB() is set, it compares builder.getC() with the lookup key. On a mismatch it throws IllegalArgumentException, and the message calls getC() a second time. If the bit is clear, it logs a warning that the stored entity lacked a key. Related codecs are moving to read c straight from builder.instance, cast to their message type. So I will read the stored key here as ((UnpluggedSpoilerModeStateProto) builder.instance).c, both in the equality check and in the message. I am leaving the getB() presence test and the else branch alone, since the siblings differ on that and nothing needs it.

This should not change behaviour. Reading the instance is probably just what getC() does, but I still need to confirm the cast type matches what toBuilder() puts into instance. A proto string field probably defaults to empty rather than null, so equals() on it stays safe. Tests should check three cases. A matching stored key parses. A different stored key throws with the exact "expected: …, got: …" text. A missing key takes the warning path.